The 3D force-directed graph code is hard to read and maintain. Its calls lean on opaque identifiers: the registry lookup of an existing visualisation window by chart name, the accessor that reaches a directory link's owning object, and the progress value type in the generation callback's listener signature. These should read by their meaning, consistently with the other visualisation classes, so that someone changing chart lookup or progress reporting can follow the code without guessing. Behaviour must stay exactly the same.

Both `open` overloads first check whether a visualisation is already registered under `chartName`, and only build a new `ForceDirectedGraph3D` when none exists. That check currently goes through `VisualisationWindow.id1986286646(chartName)`, which shares its name with the overload that creates and registers a window from a graph, window, name and web view. I will call the single-argument one `lookup`. The directory overload also calls `directories.id1986286646()` to reach the link's owner before `id406866189()`, and I will name that `getOwner`. The generation override's listener is typed `ProgressListener<id1442529552>`, which should become `ProgressListener<Progress>`. The creation overload keeps its current name and so does the override's own name. This is renaming only; I do not want to change which calls are made or in what order.

The renames cross file boundaries. `VisualisationWindow`, `AbstractLink` and the progress class have to be renamed where they are declared. Every caller has to follow: `VisualisationGenerator`, `EmbeddingsClusterVisualisation` and `SegmentClustering` all construct or accept the progress type, and the embeddings class uses the registry lookup too. I still need to check the 2D directory graph and any other `lookup` callers. A full compile is the main check. Beyond that, a test should show that reopening the same chart name reuses the existing controller instead of building a second one, and that progress still reaches 1.0 at the end of generation.